Our logging helper carries the name Logger2, which says nothing about what it is or which module owns it. Anyone reading the push handling, converters or user-info code has to go and look the class up to see that it is the SNS module's logger. The helper should have a descriptive, module-specific name, used the same way at every call site, including the push message factory. The wording of every log message, the tags and the runtime behaviour must stay exactly as they are, so that existing log searches and diagnostics keep working.

Today PushMessageAdapterFactory takes the parsed push JSON and checks for one top-level key at a time, in a fixed order: FriendInvatationNotify, GroupInvatationNotify, FriendListChangeNotify, GroupListChangeNotify, GroupInfoChangeNotify, GroupMemListChangeNotify, MessageNotify, ImOfflineNotify, UserInfoChangeNotify and BlackListNotify. On the first match it writes an info line tagged "PushMessageAdapterFactory" and builds the matching adapter from the raw message. If no key matches, it writes an error, "rcv unknown msg type.", and returns null. All of that logging goes through Logger2.

Nothing here is broken. The need is readability: Logger2 looks like a leftover second version of something, not the SNS logger. I want the name HwsnsLogger so that call sites explain themselves. The same static methods (info, warn, error) keep the same tag-plus-message signature, so each call changes only in its class name.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and move callers over gradually. That leaves two names for one thing, and that ambiguity is what I am trying to remove. A full rename in one pass keeps a single name, and the compiler flags any call site I miss. So I rename the class and update every import and call in the same change.

In this factory I have to leave everything except the class name alone. The order of the key checks stays as it is, and so do the adapters built for each key and the null return for unknown input. The log strings stay as they are, including the quirk that the BlackListNotify branch logs "rcv BlockListNotify." Changing that text now would mix a behaviour change into a rename and could break log searches that expect the old wording. The import line in this file switches to the new class.

Other places need the same treatment: PushLoginCallback, GroupConverter, SnsMessageConverter, UserNotifyHelper, UserInfoLoader and ImPushMessageHandler. Some of them sit in the same package as the logger and have no import, so a plain search for the import misses them. I will search for the bare identifier instead. In ImPushMessageHandler the neighbouring edit also renames parseMessage to parse, onPushReceived to handle and the message field to content, so I need to confirm that the BaseMsgAdapter subclasses this factory builds still compile against those names. For the tests, a clean build shows no Logger2 reference is left. Factory tests should pin down that each of the ten keys yields its adapter type and that unknown JSON still yields null. Where logging can be captured, the tags and message strings should match the current ones exactly.